When I select a port row other than the first and change its duplex mode and rate, the dialog builds the new setting from the first row's current duplex/rate mask instead of the selected row's. As a result, the wrong port's existing mask is merged into what gets written to the device. The update should always start from the mask of the row the user actually selected.

Right now initDialogData reads the selected row of table 0 into a local variable and uses it to fill the dialog from that row's node. The save path works differently. It fetches the first table's data and takes child 5 of node index 0 as the current duplex mode and rate mask. That hardcoded 0 is the bug. Any edit to a port that isn't in row 0 gets built on row 0's mask.

The fix is to keep the row index chosen in initDialogData as a field, so the save path can index the same node. I considered calling getSelectedRow again when saving, but the table selection could change or clear while the dialog is open. Capturing it at init keeps the load and save paths in step. The same assumption carries over: a row must be selected, since an index of -1 would fail in both places. I should also probably confirm that dataBox.getTableData(0) and getPageData().getTableData(0) refer to the same rows. A test should select a non-first row with a mask distinct from row 0 and check that the written mask comes from the selected row.